Many tests each grab a free TCP port on their own by opening a throwaway ServerSocket on port 0 and reading its local port. This duplicated snippet is spread across the test suites. One shared way of getting a free port is wanted, so the tests stay consistent and easier to maintain.

Right now this upload test declares an `int port`, opens a `ServerSocket(0)` in try-with-resources, and copies out `getLocalPort()`. It then starts `GrTaxDeclarationServer` on that port and points the `TaxUploader.URL_PROPERTY_KEY` setting at it. The same `ServerSocket(0)` probe shows up in the update-check, cloud-exchange, EVA, server-session and other upload tests. `ServiceExchangeTest` even has its own private `freePort()` helper. I want every one of these to call a single shared helper, `Screen.freePort()` in the common test package, and stop keeping copies.

In this file that means replacing the block with one call, adding the import, and dropping the now-unused `java.net.ServerSocket` import. The probe-then-bind pattern still has a small window in which another process could take the port. Moving it into one place doesn't change that, but it gives a single spot to fix it later. Behaviour stays the same, so the existing upload assertions against the stub server are enough to confirm the port still reaches both the server and the configured URL.